The parsed paywall model stores the value of "navigation_session_restore_minutes" under a field whose name drops the word "session". That makes it hard to trace config keys to fields. The field should carry the same name as the key it holds. Behaviour must not change.

When the navigation feature object is present, the parser reads "navigation_session_restore_minutes" into paywall.navigationRestoreMinutes. If the key is missing, it stores 0. Once all three features parse, it copies that value into this class's own navigationRestoreMinutes. The name on the temporary paywall object is shorter than the key. The other fields, such as navigationFreeTimes, follow their keys more closely, so this one reads as a different setting. The paywall object is probably a separate model type. Its field gets renamed to navigationSessionRestoreMinutes. The class's own navigationRestoreMinutes keeps its name, because renaming it would spread into every caller for no gain.

The rename has to be made where the model field is declared, and at every other place that reads or writes it. I still need to check for those places, including reflection or serialization that might depend on the field name. The missing-key default of 0 and the copy-after-parse ordering stay the same. A JSONException partway through still leaves the old values. A test should parse a config with the key and one without it, then check that navigationRestoreMinutes ends up as the given value and as 0.